The small comparison helpers in MessageSender (isEqual, isAtLeast, isNotEqual) name their parameters `i` and `flag`. The second operand is not a flag, so the names mislead readers about what is being compared. The parameters should have neutral names, with no change in behaviour.

Each helper in MessageSender takes two ints and compares them. isEqual and isNotEqual test `i != flag`, and isAtLeast tests `i < flag`, returning false or true and probably the opposite in the else branch. The name `flag` hints at a bit mask or boolean, and `i` hints at an index. Neither is true: the helpers are plain comparisons of two arbitrary values. I rename the parameters to `a` and `b` and keep every condition and return value exactly as it is. The alternative is to inline the operators at the call sites, but that touches far more code for the same gain, so I leave the helpers in place.

Operand order matters. isAtLeast must still mean a >= b, so `a` takes the old `i` position and `b` takes `flag`, and no comparison gets flipped. ToggleSender and MessageDialog carry the same kind of helpers (including isGreater and isLess) and get the same rename for consistency. Because behaviour is unchanged, a test only needs to pin each helper's result for a < b, a == b and a > b, with the equal case as the boundary for isAtLeast.